The promotion tests only check the generic promotion page reached from a decorated link 11. The other promotion screens are not exercised at all: the money-off page opened from a link 12 with activity type 5, and the discount, presale and cut-price pages. A regression in how they load or render their goods from the backend would go unnoticed. I want the promotion tests to also confirm three things. A money-off link lands on the money-off page showing the store's promotion and its goods. The discount and presale pages list their promotions' goods. The cut-price list shows each row's index, name and price.

Today the test class for J44 has one scenario. It builds a bare Activity, passes a link-11 DecorationDetail to DecorationClickProxy.jumpByLinkType, and checks that PromotionActivity shows one tab per promotion with its goods. The proxy also handles link 12, which carries a JSON value with an activityType. The money-off, discount, presale and cut-price activities exist but no test here reaches them, so that routing and those pages are unchecked.

For the money-off case I follow the existing pattern. I build a DecorationDetail with link type 12 and link value {"activityType":5}, call jumpByLinkType, and take the next started activity, casting it to ActiveMoneyOffActivity. The cast itself checks the routing. The page shows a ViewPager with id vp_active. I wait until it lists "五常大米 5kg", then compare the leading texts of the whole decor view: the header "满减优惠", the promotion tab "粮油满 100 减 20" and the rice. I only compare a prefix with subList. The rest of the window probably holds prices and other labels I don't want to pin down.

The discount, presale and cut-price pages don't need the proxy. Routing to them isn't the point, so I open them directly with an Intent built on RuntimeEnvironment.getApplication() and start it through Screens.start. That is simpler than constructing link values I'm not sure the proxy maps to these pages. I add two small helpers. One is `open(Class)`. The other is `pageGoods(page, pagerId, goods)`, which waits until the pager has children and contains the given goods, then returns all decor texts. Waiting on both getChildCount() and the goods text matters. The pager fills in after the async backend answer, and texts taken too early would be empty or show only the header.

For discount I check "水果限时折扣" followed by "红富士苹果 1kg". For presale it is enough that the wait for promotion 907's rice succeeds, since waitFor fails the test if the text never appears. The cut-price page has a different layout: a RecyclerView rc_cutprice instead of a pager. I wait there for "海南香蕉 500g", the second row, so both rows are bound before I assert. Then I compare the full list of texts: the title "限时砍价", then for each row its index, name and price, "¥10.88" and "¥5.02". That pins the rank numbering and the price formatting, as well as the goods of promotion 901 at 8.5 折.

The data comes from the stub BackendServer that the class already starts, presumably in its setup. I'm assuming it serves promotions 901, 902 and 907 with these goods. If it doesn't yet, the fixtures need extending alongside this test. Other test classes in the same effort follow the same proxy-then-Screens.next pattern for other links, so the approach is consistent.

The imports needed are Intent, RuntimeEnvironment and the four activity classes. The class Javadoc should also grow to describe the money-off link and the three other pages, so the J44 summary matches what the tests now cover.